In the counting mode's reward screen, finishing an exercise does not unlock the next one correctly in the green maths lists. Those lists (column1 3) now have three columns of five exercises. After column 2 row 5 nothing is unlocked, so the third column can never be reached. Completing column 2 row 5 should unlock row 1 of column 3 there. In the other lists, column 2 row 5 is still the last exercise and should stay as it is.

In CountRewardMenu, two places save the shared exercise position from TotalExercisesCountMenu (column2, row2). They move it to the "next" exercise, let FileLocked unlock there, and then restore it. Today the step logic knows only two columns. Row 5 of column 1 jumps to row 1 of column 2. At column 2 row 5 the position is deliberately left alone because that was the end of the list. TotalExercisesCountMenu now builds three columns when column1 is 3 and two otherwise. So the green maths list has exercises the reward screen never unlocks.

The fix is a new branch in both places, placed before the existing "column 2 row 5, do nothing" branch. When column1 is 3 and the position is column 2 row 5, it sets column2 to 3 and row2 to 1. The order matters, because the do-nothing branch would otherwise catch this case first. I keep the column1 check explicit rather than always advancing from column 2. For column1 1 and 2 there is no third column, and unlocking a nonexistent slot could write a bogus lock entry. I also update the comment. Presumably column 3 row 5 falls into the existing else path, which probably just advances row2 within the column. That still needs a look, since for column1 3 the true end is column 3 row 5 and nothing should be unlocked past it.

Both duplicated blocks need the same edit. The restore afterwards stays unchanged. A test should finish column 2 row 5 under column1 3 and check that column 3 row 1 is unlocked. Under column1 1 or 2, the same step should unlock nothing. In all cases the position should be restored afterwards.